The null checks on parameters and expression values go through a helper class, y8.h, whose short method names (g, f, d, b) and label-first argument order say nothing about what each check does. Every call site should read plainly, keeping the same checks and the same labels.

In the database implementation, the method that builds the open helper guards config.context with y8.h.g("context", context) before building the SQLite configuration. Readers have to know what g means, and the label comes first, the opposite of the usual order. The same pattern runs through many classes, using g for parameters, f for expression values, d for a plain not-null check and b for equality. I'm switching to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These names say what each check does, and they take the value first and the label second.

The label strings have to stay exactly the same ("context" here, "this$0" and the "$..." captured names elsewhere), so that any failure message stays the same. In this file I add the import and change the one call. The two hash strings passed to h stay paired with the schema and must not be touched. Files that imported y8.h only for these calls drop that import. A test should check that a null context still fails before the helper is built, and that a valid config still opens the database.